Several manager methods are named for things they don't do, which makes the code and its tests misleading. In the Dropbox wrapper, `isPlaying()` reports whether the user is signed in. `isLoggedIn(String)` actually accepts the OAuth callback URL and reports whether the sign-in was accepted. KKBox has the same problem, and the player's state queries are misnamed in the same way. Callers such as the KKBox preset and time-limit code read wrongly as a result. The names should match the behaviour, and the tests should read accordingly.

`DropboxManager.isPlaying()` returns `manager.isIndexValid()`, and `isLoggedIn(String token)` returns `manager.resolveIndex(token)`. The comments there only say that the result is passed through unchanged. What these calls mean shows up in how the Dropbox test uses them. The one-argument `isLoggedIn` is fed the callback URL from `ShadowPlayFiDropboxSDKJNI.getCallbackUrl()` and throws `PLAYFI_DROPBOX_INVALID_CREDENTIAL` for a forged token. The no-argument `isPlaying()` turns true after sign-in and false after sign-out. `KkboxManager.isPlaying()` likewise just returns `kkboxService.isLoggedIn()`.

I'm renaming by meaning rather than adding aliases next to the old names. Aliases would leave both the wrong and the right name callable, and a reader could still trip over the wrong one. The callback handler becomes `authorizeCallback(String)`, delegating to a correspondingly named method on the inner manager. The signed-in query becomes `isLoggedIn()`, and the KKBox query gets the same name. Every caller moves with it. That includes `KKBoxPresetSingleton`'s signed-in check and `TimeLimitFragment`. Its comment says pause happens only while something is playing, but the check it guards is the login query, so that comment still needs a look. On the player side, the state queries become `isPlaying` and `isPaused`. The action that pauses and reports whether it did becomes `pauseIfPlaying`. The inner manager's methods and any other callers also need their names brought in line.

The Dropbox test should pin down the full sign-in flow. Authorizing a genuine callback returns true and leaves the session logged in. A forged callback throws the invalid-credential error and leaves `isLoggedIn()` false. After sign-out, `isLoggedIn()` is false and metadata calls fail. The tear-down should sign out only when logged in. The transport test should check that `pauseIfPlaying` returns true while playing and false on an idle zone.